The helper that measures the bottom virtual-key bar has misleading names. `getHasVirtualKey` sounds like it returns a yes/no answer, but it returns a pixel height. Inside it, a variable called `dpi` holds the real screen height, not a density. Anyone reading the keyboard workaround can misread what is being measured. The names should say what the values are, and the behaviour must stay exactly the same.

The static helper reads the real display height through reflection on `getRealMetrics`. It then subtracts the default display's `getHeight()` and returns the difference, which is the bottom bar height in pixels. The workaround applies that value as bottom padding on `mChildOfContent` when the keyboard folds away. The name `getHasVirtualKey` suggests a boolean, and the local `dpi` suggests a density, but it actually holds `dm.heightPixels`. I'll rename the method to `getVirtualKeyHeight` and the local to `realHeight`. I'll also update the comment on the reflection call and return the subtraction directly instead of going through a temporary `result`.

The method is public static, so callers outside this class probably exist. I need to search the project for `getHasVirtualKey` and update each one, because the call inside the padding branch is the only one I can vouch for. The logic itself stays the same. If reflection fails, `realHeight` stays 0 and the result can be negative, just as before. Any test should confirm that the returned value equals the real height minus the app height in the same cases as the old method.